The bottom-sheet screens (the main sheet content, the coin-gifts sheet, the player-icon sheet and the other sheet lambdas) each build their column, row and box layout nodes by first turning the node's modifier into its final form. Today that step goes through a helper whose name and behaviour are unclear, so nobody can tell from the code what it does or whether it matches what Compose expects. I want every one of these layout nodes to resolve its modifier through Compose's own standard step. The screens should render exactly as before, and the code should be easier to read and trust.

In `SheetContentLambda`, every layout node follows the same pattern. The code gets a measure policy, reads `composer.getCompositeKeyHashCode()` into a key hash and takes `composer.getCurrentCompositionLocalMap()`. It then produces a "materialized" modifier by calling `loOoIIOOOOO.IOOOOOOOOOO(composer, someModifier)`, gets the node factory, checks `composer.getApplier()` and continues. This happens for the outer column, the header, the web box, the overlay, the footer row, the button box and the nested column. The sibling sheet classes repeat the same sequence with their own variable names.

The trouble is that one step. Judging from its arguments and where it sits, `IOOOOOOOOOO` probably resolves composed modifiers against the current composer before the result is written to the node. I can't say that from its name, though, and other steps nearby already use recognisable Compose APIs such as `ComposablesKt.invalidApplier`, `ComposeUiNode.Companion.getConstructor` and `getCurrentCompositionLocalMap`. Compose has a public function for exactly this job: `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments and returns a `Modifier`. I'll call it directly and add the `androidx.compose.ui.ComposedModifierKt` import.

One option would be to keep the helper and just document it, or to wrap it in a better-named local function. That leaves an opaque call in the node-building path, and anyone reading it still has to trust that it matches Compose's behaviour. Calling the library function makes the intent obvious. It also ties the behaviour to the Compose runtime the project already depends on. The call sites stay one-for-one: same composer, same modifier variable, same assignment target. The surrounding order is kept: the key hash and local map are read first, then the modifier is materialized, then the applier check runs.

Some cases need care. In `PlayerIconSheet` the composer parameter is named `composerOps`, so the replacement has to pass that variable and not a generic `composer`. Several modifiers are plain companion or base modifiers, such as `modifierCompanion` in the box nodes. Materializing those should be a no-op, and the library call handles that the same way. The nested column and the overlay box are built inside conditional blocks. Their materialization must still happen in the same branch and at the same point, so group structure and key hashes don't shift. Materialization still runs before the `getApplier() == null` check. That ordering is unchanged, and I am not touching it.

This is not a single-file fix. The same substitution is needed in `BottomSheetContent2`, `CoinGiftsSheetContent`, `SheetContentLambda2` and `PlayerIconSheet`, and probably in other composables that share the node-building pattern. Each needs the new import. After the sweep I need to search for any remaining callers of `loOoIIOOOOO.IOOOOOOOOOO`. If there are none, the helper can probably go. If some remain, I should check whether it does anything beyond plain materialization before replacing those calls.

For tests, a Compose UI test per sheet should pin down rendering. Each sheet should lay out its header, body, footer and buttons as before, and a modifier built with `Modifier.composed` should be resolved and take effect on the node. It's also worth checking that a composed modifier reading a composition local sees the value provided at that node's position, since materialization relies on the composer's current scope. Recomposing a sheet that toggles the overlay or nested column should not throw or misplace children.